The zoom controller class in the map zoom2 package is named MapZoomController2. The "2" suffix says nothing about what the class does, and readers of the navigation code have to open it to find out. It should be renamed to AutoZoomController, which describes its automatic zoom behaviour. The route guidance layer and its public getters should use the new name, and behaviour should stay unchanged.

RouteGuidanceLayer holds a MapZoomController2 in a field named spotOverlay and builds it in its constructor from the MapFeatureHost. It exposes that same instance through two getters, getSpotOverlay and getGuidanceOverlay. The class itself is a zoom controller: it keeps the map view, an enabled flag, a zoomedIn flag and a savedScale. The "2" name is unhelpful, so I am renaming the class to AutoZoomController and moving the file to match. The constructor signature stays as it is.

In this file that means changing the import, the field type, the constructor call and the return types of both getters. I am leaving the field and getter names alone. spotOverlay and getGuidanceOverlay are also misleading, but renaming them would change public method names on the layer and widen the change. Because the getters' return types change, every caller that stores the result in a MapZoomController2 variable will no longer compile, so I still need to search the project for remaining references. Since this is purely a rename, there is no new behaviour to test. A clean build, plus any existing tests that use the guidance layer's zoom controller, should be enough to confirm nothing broke.